The image selection screen passes raw integer literals to Android framework calls. Several Toast.makeText calls use a bare 0 as the duration, and the done button in the options menu gets its gravity from a bare 17, with only a comment saying it means centered. A reader has to know or look up what these numbers stand for, and lint cannot check them against the expected constants. The screen should use the framework's named constants instead, so the intent reads plainly, matching the clean-up going on elsewhere in the app. Behaviour must stay exactly the same.

Today ImageSelectionActivity builds its toasts with Toast.makeText(this, ..., 0).show(). That happens in the "please select image" branches, in the "Please Remove N Images" and "selected … img" messages, and in the "No Images Found!" path before onBackPressed. In onCreateOptionsMenu the done button, which comes from MenuItemCompat.getActionView, is given setGravity(17), and a comment says 17 is Gravity.CENTER. The code works, but the magic numbers hide the intent and keep Android lint's typed-constant checks from helping.

The fix is a direct substitution. 0 becomes Toast.LENGTH_SHORT and 17 becomes Gravity.CENTER. These are the same values at compile time, so the toasts still show for the short duration and the button is still centered. Once the named constant says what the number meant, the explanatory comment about 17 adds nothing and should go. Gravity is not imported yet, so I need to add an import for android.view.Gravity. Toast is already used, so it needs no new import. The same pattern is being applied in other classes: window flags, layout params, paint flags, notification importance. Keeping this file in step makes the code base consistent.

I considered a more invasive cleanup, for example a helper for the repeated "please select image" toast. That would change structure beyond what is asked and makes the review harder. A pure literal-to-constant swap is trivially verifiable, so that is all I do. I also leave the message strings, including the hardcoded "No Images Found!" and the concatenated removal message, untouched, because localizing them is a separate concern.

There are no real edge cases, since the constant values are identical. What I should check is that I catch every bare 0 duration in this file, so none is left behind, and that the button cast and click listener stay as they are. A test here would mostly be a regression check. Triggering the empty-selection path should still show the short "please select image" toast, and the menu's done button should render with its text centered. Running lint should no longer flag the duration or gravity arguments for this file.